The gallery adapter is full of casts that do nothing. There are casts on the results of findViewById in the bucket and media view holders, and a cast wrapped around the Glide RequestOptions chain. They add noise, draw lint warnings and make the view-holder setup harder to read. The adapter should read cleanly without them, with image loading and view binding working exactly as before.

In GalleryAdapter, BucketViewHolder casts itemView.findViewById(R.id.text) to TextView. MediaViewHolder casts its checkedFrame lookup to FrameLayout and its tvNum lookup to TextView. Because findViewById is generic, these casts are probably redundant: the assignment target already fixes the type. The Glide call also wraps RequestOptions.skipMemoryCacheOf(true).centerCrop() in a cast to RequestOptions before placeholder is chained. That cast is probably redundant too, as long as centerCrop already returns a RequestOptions in the Glide version on the classpath. I still need to confirm that.

The fix is to drop each cast and leave the call chains and field assignments as they are. The alternative would be to suppress the lint warnings, but that keeps the clutter in place. DirectoryAdapter gets the same cleanup: its findViewById casts go, and so does the PageData cast on getPageDataList().get(0). Its comment, which says the cast throws if the element is not a PageData, needs trimming to match. Behaviour should stay the same. A compile, plus a check that thumbnails still load center-cropped with the gallery_item_background placeholder, is enough to confirm it.